The entity classes annotate their fields with an annotation under an unclear name, c_2, and its role in JSON mapping is hard to see. We want these classes to use fastjson2's JSONField directly. Renamed fields such as ExtUserBean.userPointsInfo must still map to their JSON keys, like "user_points_info".

Today ExtUserBean imports f.b.a.r0.c_2 and puts @c_2(name = "user_points_info") on userPointsInfo. The comment there says the JSON key differs from the Java field name and survives a rename. The annotation's purpose shows only in its attributes. Other entities use the same alias with name, alternateNames, serialize/deserialize and deserializeUsing. So I want com.alibaba.fastjson2.annotation.JSONField, which takes those same attributes. For this file that means swapping the import and writing @JSONField(name = "user_points_info"), with the key string left exactly as it is.

The same swap has to happen in the other Java entities, among them FootBallLiveData, BasketLeaguePlayerBean, LabelInfo, MsgBean and RecentChatListTable. The Kotlin league classes can import JSONField as c_2 to keep their bodies untouched. Other files still need a look for imports of f.b.a.r0.c_2. A test should check that deserializing {"user_points_info": {...}} fills userPointsInfo, and that serializing writes that key back.